The thread-check callable in package firebase.threads is hard to read. It imports crash.CrashlyticsWorkers and crash.DeferredCall under the opaque aliases e_2 and z_2. Modes 3 and above invoke a method named only c() on the deferred call. The code should use the real type names and a descriptive method name, so maintainers can tell what each mode does without chasing the aliases.

FirebaseThreadCheck.invoke switches on mode. Modes 0 and 1 cast the receiver to the worker type and check whether the current thread name contains "Firebase Background Thread #" or "Firebase Blocking Thread #". Mode 2 returns true when the current thread is not the main looper's thread. Mode 3 and the default case cast the receiver to the deferred-call type, call c(), and return Unit. Every type reference goes through the aliases e_2 and z_2, and c() says nothing about its purpose. I'll drop the aliases and import CrashlyticsWorkers and DeferredCall directly, since the aliases add nothing and no other name collides.

I also want c() on DeferredCall to be called run(). That method lives in another file, so the method on DeferredCall itself has to be renamed. Any other callers of c(), and any subclasses that override it, probably need updating as well, and I still need to check for them. The KDoc should say run() too. Behaviour must not change. A test should confirm that each mode still returns the same result, and that modes 3 and above call the deferred call exactly once and return Unit.